On the profile update screen, the tabs only read the user data that is already loaded at the moment the tab opens. If the user data arrives late, the profile fields stay blank and never fill in. The address and MLM tabs are worse: with no email loaded yet they look up records under the literal text "null", and they never retry once the real email shows up. Each tab should fill its fields, or fetch its data, as soon as the user data is available. Until then the address and MLM lookups should not run at all.

Each of the three tab composables, UpdateProfile, UpdateAddress and UpdateMlmData, currently uses LaunchedEffect(Unit). That block runs once when the tab enters composition. UpdateProfile copies name, phone and email out of getUserData.value. Its comment says plainly that later emissions do not reseed the fields. UpdateAddress and UpdateMlmData call getUserAddress and getMlmData with getUserData.value?.userEmail.toString(). When the user data is still null, that expression becomes the string "null". So the results depend on whether the user data happens to be loaded before the tab is composed.

The cause is the Unit key. For UpdateProfile I'll key the effect on getUserData.value, so it runs on entry and again on each new emission. For the address and MLM tabs I'll key on getUserData.value?.userEmail and call the fetch only inside a let when the email is non-null. That drops the "null" lookup entirely. Keying on the email rather than the whole user object means a change to the name or phone does not trigger a new address or MLM fetch.

One trade-off: when a fresh emission reseeds the profile fields, it overwrites anything the user has typed but not saved. This probably only happens at load time or after a save, but it is worth checking how often getUserData emits. I'll update the comment in ProfileUpdateScreen so it no longer names LaunchedEffect(Unit). Its point about tabs refetching on return still holds.

A test should pin down three things. First, the profile fields fill in when the user data arrives after the tab is composed. Second, getUserAddress and getMlmData are never called with "null". Third, those two are called exactly once the email becomes available.